The forecast screen's flow collector no longer builds against the rest of the module. It imports coroutine, pair and unit types from unclear short packages, casts to a status type from a separate billing package, and reaches into the view model through a static helper and a raw field. The view model now lives under new names. The collector needs to match it so location and status updates reach the screen again.

Today StateCollector switches on kind. Kind 0 takes a location pair and hands it to ForecastViewModel.updateGpsName, called as a static taking the view model as its first argument. If that call returns COROUTINE_SUSPENDED, it passes that value back, and otherwise it returns Unit. Every other kind casts the incoming value to billing.ProStatus and writes it straight into the viewModel.proStatus field. The surrounding code has moved on. ForecastViewModel is now a Kotlin class built on PlatformHelper and the app.harvest types. ResolveLocationContinuation, in the same package, is moving to calling updateGpsName on the instance, and the status holder is now a SubscriptionState behind proStatusState. So the collector points at types, a static, and a field that probably no longer exist in that form.

I will point the imports at the standard kotlin and kotlinx.coroutines types. I will call updateGpsName on this.viewModel and go through getProStatusState() rather than keeping a static shim, because that matches the other callers in the package. The suspend handling stays the same: the suspension marker is passed up unchanged and anything else becomes Unit. A null location skips the update. I still need to check that proStatusState is really a MutableState of SubscriptionState, and that every producer feeding the default branch now sends that type, or the cast fails at runtime. A test should feed both kinds through emit. For kind 0 it checks that the GPS name update runs. For the other kind it checks that the state holder ends up with the emitted value.